The wizard's date listener and its sibling wizard listeners still build strings through the old strings.StringUtil helpers. Those helpers are being consolidated elsewhere. The birthday string must come out exactly as before, and the listeners must stay in step with the rest of the wizard code.

Right now WizardDateListener builds wizardPageActivity.birthday in its scroll handler. It takes a trimmed slice of yearStr through StringUtil.substringOf(end2, 1, start2, yearStr) and then appends the month and day, each zero-padded by ViewUtils.formatTwoDigits. The year text goes in unparsed, so whatever sits in the year field ends up in the birthday, and age is then recalculated from that string. The actual need is to move off strings.StringUtil. The sibling listeners are switching to FragmentViewUtils, which has concatStringInt and concatMixed, so this file should use the matching FragmentViewUtils.substringRange rather than keep its own copy or inline the slicing.

The arguments stay in the same order, so the birthday format should not change. I still need to check that substringRange reads (end, flag, start, string) the same way substringOf did, since a swapped bound would quietly corrupt the year. A test should pin down that a padded year like " 1990 " with month 3 and day 7 produces "1990-03-07", and that the resulting age is the same as before.